The carrier's one-click login page has a WeChat button. No test shows that a WeChat user can sign in from it. Writing that test means simulating WeChat's answer to the sign-in request. Today that simulation only exists inside the WeChat login test and is tied to the login screen's WeChat icon. The WeChat reply step should be reusable on its own from other login tests.

Right now the private signInByWeChat in ThirdPartyLoginTest does everything in one go. It clears the session and taps the WeChat icon on LoginActivity. It builds a SendAuth.Resp with the code, sends it through MMessageActV2.send, and sets up WXEntryActivity from the next started activity. Then it pauses and resumes the login controller and returns profileAskedFor. The part that plays WeChat answering is useful wherever the WeChat request starts, including the carrier's page in OneClickLoginTest. It can't be reached from there because it is buried between the tap and the controller handling.

So I'll pull the answer step out into a public static weChatAnswers(app, code) that only delivers the response to the app's WeChat entry. signInByWeChat keeps the tap, then calls it, then does the pause/resume and profile check itself, so the existing tests behave as before. I'm not moving the pause/resume into the helper. On the carrier's page the caller first has to back out of that page before resuming the login screen. The new one-click test should pin down the whole flow: the terms prompt, the missing-WeChat toast, the answer, returning to login, reaching the profile screen, and the WeChat nickname being stored.